Calls that read, write or look up blocks through the object pool's ORB select the target file and the object kind with bare integers such as 1, 2 and 4. A reader cannot tell which file a call touches, and a mistyped number compiles without complaint. The calls should name the file and object kind so they read clearly and do not break silently.

In ResultSetCache, two places read every LOB chunk through m_objectPool.getORB().read(1, new long[]{ptr, size}, 6, ...). One streams each chunk out as it goes, the other gathers the chunks in a ByteArrayOutputStream first. The leading 1 selects the data file. That meaning is only clear if you already know ObjectRW's conventions. The same pattern appears in ObjectWriter, TableLink and TableLinkBlock, and inside ObjectRW itself. I want one vocabulary everywhere, so I'm switching all of these to the named constants on ObjectRW: DATA_FILE, INDEX_FILE, OUTPUT_STREAM, and object kinds like LINK_BLOCK, LOB_LIST and DATA_STRUCTURE.

In this file I'm replacing only the file selector with ObjectRW.DATA_FILE and leaving the object-type argument 6 as a literal. I don't want to guess which ObjectRW constant 6 maps to. That value still needs a look, and a later cleanup can name it. Behaviour only stays the same if DATA_FILE really equals 1. A test that reads a multi-chunk LOB back through both paths and compares the bytes should confirm nothing moved. I should also check whether this file needs an import for ObjectRW. It probably does, since ObjectWriter needed one.